The service providers still cast whatever the repositories return, as in `(News) newsRepository.newInstance()` and `(NewsPo) newsRepository.get(newsId)`. These casts are noise, and they hide type mismatches until runtime. The repositories should hand back the right domain and persistence types directly, so callers need no casts and the compiler checks them.

In `NewsProvider`, the paging method calls `updateStatus()` on `newsRepository.newInstance()` only after casting the result to `News`. The `get` method casts `newsRepository.get(newsId)` to `NewsPo`. `DictionaryProvider` does the same with `dictionaryRepository.newInstance()` before it calls `delCascadeById` and runs the import. The casts are needed probably because the repository interfaces return a raw or base type instead of carrying the domain and persistence types as generic parameters. So the real work sits in the repository interfaces. Each needs type parameters, such as the domain type and the persistence type, so that `newInstance()` and `get()` return concrete types. Only then can the provider casts go.

I could keep the casts and add `@SuppressWarnings`, but that keeps the unchecked conversions. It also leaves a wrong repository wiring to fail only at runtime. Typing the repositories moves that check to compile time. Other repositories and their callers that cast in the same way probably need the same change, and that needs a look across the project. Behaviour should not change. A test should check that `get` still returns the stored `NewsPo` and that the status update and the dictionary cascade delete still run on the typed instances.